The devices screen no longer compiles against the current `MaxWidthButton`: assigning its `title` as a property no longer works. The partner-consent row has to keep showing the right button text, the dialog-ID share title for Nndem consent or the partner-specific share label otherwise, so users still see which partner they are sharing with.

In `DevicesFragment`, each legacy partner-consent row inflates `row_partner_consent_legacy` and finds `shareDataButton`. It sets the button text by property assignment: `dialoq_id_share_title` when `isNndemConsent` is true, otherwise `share_data_with_partner` formatted with `partnerConsent.partner`. The button's title is now reached through an explicit setter, probably because it is no longer exposed as a Kotlin property. `NoteEventFragment` is being moved the same way, from overriding `numberOfSelectedItems` and `title` as properties to overriding `getNumberOfSelectedItems()` and `getTitle()`.

I'll call `setTitle(...)` with the same string arguments and keep the Nndem-versus-partner branch and the `setSwitchState` call for `Choice.AGREE` as they are. Wrapping the button in an adapter property would only hide the change. Other callers that still assign `title` on `MaxWidthButton` need a look too. A test should check that both branches set the expected text and that only AGREE turns the switch on.